The certification screen's form code does not build because its calls disagree with the parameter names of the shared helpers. The section-title, upload-block and form-parameter names differ from one file to the next. The personal and company certification forms should again compile against one consistent set of names, and their layout and behaviour should stay the same.

In PersonalCertForm, SectionTitle is called with a `title` argument. CertUploadBlock is called with `bgResId`, `uploadText`, `uploadBoxWidth`, `uploadBoxHeight` and `uploadedImage`. CompanyCertForm calls the same helpers with other names again (`topPaddingDp`, `description`, `sampleRes`, `actionText`). The call sites have drifted apart and at least one set no longer matches the helper signatures. I am aligning every caller on a single vocabulary: `text` and `topPadding` for SectionTitle, and `desc`, `imageRes`, `buttonText`, `width`, `height` and `imageUrl` for CertUploadBlock. I rename the call sites rather than add overloads or aliases, because a second set of names would just let the drift come back.

The values stay the same: 240 by 188 for the ID card box, and padding of 32 and 18. Only the argument labels change. The helper definitions probably need to match these names, and that still needs a look. CertificationScreen has to pass `idCard`, `uploadedImage` and `onUploadClick` to PersonalCertForm and the matching names to CompanyCertForm. A build is the main check. A UI test that renders both forms and confirms the titles, the upload button text and the upload click callback would pin the wiring.